The settings helper ClassRespond exposes accessors with cryptic names such as Rubs, getxp, getfs, getsc, getsop and getsnt. Nobody reading the screens or the photo loader can tell which preference is which without opening the helper. The accessors should carry names that say what they hold, so callers read clearly and mistakes are easier to spot.

Every screen calls ClassRespond.Rubs before reading anything, and then pulls values through short opaque getters. In this activity, getxp is the zero-based font size index used to pick the selected row out of 50. The comments already have to explain that getxp must stay between 0 and 49. Renaming the methods themselves means callers no longer rely on comments for meaning.

I am renaming the methods rather than adding wrapper aliases. Keeping both names would leave the confusing ones in use. So ClassRespond itself changes, and every caller has to move together. That covers this activity, FontStyleActivity, ListItemFontAdapter, ChangeSettingActivity, PhotoLoading and probably other files, or the build breaks. Rubs becomes init, getxp/setxp become getFontSize/setFontSize, getfs becomes getFontStyle, getsc/setsc become getFontColor/setFontColor, getsop becomes getShotPosition, and the toggle getters are renamed too. The comments that name the old methods need the same update. Behaviour must not change: the stored keys should stay the same so saved settings still load. A check should confirm that a saved size index still selects the same row.